In ActionModeWrapper, the code that shows the overflow menu spells out the fully qualified androidx.appcompat.widget.ActionMenuPresenter inline. It should use the plain class name, like the other androidx types in the file. Separately, the Javadoc on customViewRef wraps at an odd width and should be rewrapped to match the surrounding comments. Behaviour must not change.

The method that shows the overflow menu first calls invalidate(). It then reads contextView.mActionMenuPresenter into a local, and calls showOverflowMenu() only if that local is non-null. The local's type is written as the fully qualified androidx.appcompat.widget.ActionMenuPresenter, while the file already imports its siblings, such as ActionBarContextView, MenuBuilder and MenuCallback, by name. I'll add an import for ActionMenuPresenter next to the ActionBarContextView import and use the short name. The order stays invalidate() first, then the null check.

I'll also rewrap the comment on customViewRef so that "cleared" moves to the second line, with the wording unchanged. Both edits are cosmetic, so there is no new behaviour to test. The risk is a clash with an existing import or with a nested type named ActionMenuPresenter. No other ActionMenuPresenter import appears at the top of the file, but I still need to check for a nested type. Existing action-mode tests that open the overflow should keep passing, and a successful compile is the main check.